Recording a clip and cutting a clip both save a new WAV file into the app's storage folder, named with a label and a date-time stamp. Each screen builds that folder, file name and write step on its own, so the naming rule and folder handling live in two places and can drift apart. I want one shared place in the WAV utilities that saves samples under a labelled, timestamped name and hands back the path. Both screens should use it. Saved files should keep the same names and contents as today, and the screens should keep their current behaviour.

Right now onClick in RingEditActivity turns the marker positions into a sample range: from is startPosition * zoomLevel, and to is endPosition * zoomLevel capped at wavFile.samples.length. It then calls AppStorage.createDirectory on AppStorage.basePath and builds a path of the form "Cut " plus a SimpleDateFormat "yyyy-MM-dd HH.mm.ss" stamp plus ".wav". Last it calls WavFile.write on that range. RecordingFragment does the same three steps with the label "Recording" and the range 0 to count. Both copies need AppStorage, SimpleDateFormat and Date imported only for this.

The steps belong with WavFile, which already owns reading and writing. I'll add a static WavFile.save(name, sampleRate, samples, from, to). It creates the base directory, builds "<name> yyyy-MM-dd HH.mm.ss.wav" under AppStorage.basePath, calls write and returns the path. It returns the path instead of a File because both callers pass the path string on as "key_file_path". I could instead have each caller build only the name and keep calling write. But then the date format and directory step would still be repeated, and that is the duplication I want gone. WavFile gains the SimpleDateFormat and Date imports. Both callers drop AppStorage and the date imports, and RecordingFragment no longer needs File either. RingEditActivity still needs File for WavFile.read.

In onClick, path has to be declared before the try and assigned inside it. The IOException branch shows a toast and returns, so path is only used after a successful save. The cap on to stays. endPosition is rounded up from the sample count, so endPosition * zoomLevel can pass the array length. The new call computes the range inline, with the same arithmetic as before. The timestamp has one-second precision, so two saves in the same second with the same label would still collide. That is unchanged, and I'm not fixing it here.

While in this file I'll tidy a few small things. The class and field doc comments get shorter, and I'll drop the comment on updateDisplay. I'll also drop the explicit startPosition = 0 in onCreate, since an int field already starts at zero on a fresh instance. The unreadable-file dialog loses its "Error" title and keeps its message, OK button and non-cancelable setting. That is the one change a user can see.

For tests, the recording path should be pinned end to end. Feed known samples through a ShadowAudioRecord source, press record twice, and check two things: the next started activity is PlayerActivity, and reading its "key_file_path" gives back exactly the fed samples. That covers save's path return and its directory creation. The cut path deserves a similar check: Save writes only the samples between the markers, with the end capped at the sample count. Any test that sets AppStorage.basePath itself should still work, since save reads the field on each call.